WebFragment extends `androidx.fragment.app.p_2` and overrides the unclear methods `A` and `z`, reading its URL from an unclear field `l`. It should be a normal AndroidX Fragment that uses the standard lifecycle callbacks and arguments API. That makes it readable and keeps it working with the standard fragment framework used by ResultsOpener.

WebFragment inflates `fragment_item` in a method `A(inflater, container)` and sets up a WebView with `R.id.webview`. It reads the "URL" string in `z(savedInstanceState)` from a field `l`. None of those names mean anything on their own. ResultsOpener is moving to `androidx.fragment.app.Fragment`, `setArguments(bundle)` and `getView()`, and PageChangeListener casts to `Fragment`. So WebFragment has to extend the real `Fragment` class. Otherwise the cast and the arguments handoff will not line up.

The two overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. The URL comes from `getArguments().getString("URL")`. That key has to match what ResultsOpener puts in the bundle, and it still does. `getArguments()` can be null if someone creates the fragment without a bundle. ResultsOpener always sets one, so I leave that case alone.

A test should check that a fragment given a bundle with "URL" holds that url after `onCreate`. It should also check that `getView()` exposes the webview id that ResultsOpener looks up for back navigation.